Tomorrow's daily reading fails to load across a year boundary. On 31 December the feed is requested with today's year in both the year folder and the file name, while the month and day come from tomorrow, so the app asks for a December 2024 path for a 1 January file. That file does not exist and the "tomorrow" panel stays empty. Every part of tomorrow's feed address, year included, should come from tomorrow's date. The tests should cover this case.

The fragment builds tomorrow's feed URL from `yr` for the year folder and the file prefix, but from `mname1`, `nxtmonth` and `nxtdate` for the rest. The existing comment says this gives ".../2024/dec/202411.xml" on 31 December 2024. That mix of years is the bug. The fix is to use `nxtyr` in both year places so all parts of the URL describe the same day. I still need to check that `nxtyr` is set from the tomorrow calendar in the same place as `nxtmonth` and `nxtdate`, and I need to check what `mname1` holds at the year change, since the folder month has to agree with the month in the file name.

In the test, `dailyUrl(int year, Calendar c)` lets a caller pair any year with any date. The tomorrow case passes `yr` with the `tomorrow` calendar, which is the same mismatch the app has. The yesterday case already works around it by reading the calendar's own year. I want the helper to take only the calendar and read `Calendar.YEAR` from it. That removes the mismatch from the test and makes every call site simpler. The folder month still comes from `dailyMonth()`, which picks the earliest month across today, tomorrow and yesterday. I am leaving that alone here, although it probably needs a closer look at the year change.

Every caller moves to the single-argument form. That covers the today/tomorrow/yesterday test, the tablet test and the short-feed test. A test should fix the clock at 31 December and check that tomorrow's feed is served from the next year's path. I should also check that `yr` is not still used for tomorrow somewhere else in the fragment.